The birthday card video test borrows a thumbnail helper from the activity test. It also never checks saving the finished video to the gallery on Android 9. On that version the app must first ask for storage permission and write nothing until the user grants it. The test should use a shared helper and cover that save path, as the particle card test does.

Right now BirthdayCardVideoTest pulls the dialog's thumbnail through BirthdayCardActivityTest.thumbnails. That ties one test class to the internals of another. Walking the view tree for ImageViews with bitmap drawables is generic UI-support code, so I'm moving it into UiSupport and pointing both tests at it. The activity test will then use a static import and drop its ImageView and BitmapDrawable imports.

The bigger gap is that the video test stops once it has checked that the MediaStore copy matches the rendered file. It never checks the Android 9 flow, where "保存到相册" first requests WRITE_EXTERNAL_STORAGE. I want one shared routine for this that ParticleCardVideoTest can call as well. It forces SDK_INT to 28, taps save, and asserts the insert count doesn't change before the answer. It then checks that the requested permission is exactly WRITE_EXTERNAL_STORAGE, grants it, and expects exactly one new insert plus the "已保存到相册：电影/奶糖小屋" toast. SDK_INT has to be restored in a finally block so a failure doesn't leak into later tests. The call goes at the end of the test, after the earlier gallery copy has already been checked, so counting relative to `before` keeps it valid.